The switch-students screen should reload its student list after a student is added and the add screen returns successfully. Right now the success check in its fragment-result handling relies on an unqualified RESULT_OK that no longer resolves cleanly, so the screen does not build or behave reliably.

In SwitchStudentsFragment, onFragmentResult compares resultCode with a bare RESULT_OK. Inside that branch, request code 1000 (the one used with startForResult for AddStudentFragment) triggers a reload of the list. That bare name only works if something in scope supplies it, probably the BaseFragment hierarchy or an interface it implements. Since other files are changing too, I should not count on that still being true. I'll qualify the check as Activity.RESULT_OK and add the android.app.Activity import. That ties the comparison to the platform constant instead of whatever the base class happens to expose.

I don't want to add a local constant, because the value has to match what the sending side passes back. I still need to look at where AddStudentFragment sets its fragment result and make sure it uses the same constant. Otherwise the check would silently never match. A test should confirm that finishing AddStudentFragment with a success result and request code 1000 reloads the list. It should also confirm that a cancelled result or a different request code does not reload it.